The network hospitals test starts AffliatedHospitalActivity on its own, with no intent. A real member never gets there that way: they sign in, land on the home screen, and tap "Network Hospitals" among the policy services. As a result the test cannot catch a broken link between home and the hospital list, or a missing or wrong intent extra. The test should follow the member's real path. It should start at home, open the hospital list from the policy services, and then check that the list still filters by the member's location and opens the selected hospital.

Today the test signs in with `T.signedIn(T.member(...))`, grants the fine location permission, and simulates a location near Bengaluru. It then builds AffliatedHospitalActivity with no intent and waits for exactly one hospital in `recyle_view_affliated_hospitals`. That count is right because the Mumbai entry is too far away. The setup proves the list and the distance filter work. It proves nothing about how the member reaches the list. If the home screen's "Network Hospitals" tile stopped launching the activity, or launched it without extras the activity needs, this test would still pass.

I want the entry point to be the member's real one. I'll create the member with `T.portalMember` and open HomeScreenActivity through `T.home(member)`. Next I'll wait until the `tpa_recycler_view` adapter has items, since the services probably load asynchronously. Then I'll find the "Network Hospitals" label with `T.text` and click its parent view, because the row container probably owns the click listener rather than the TextView. Last, I'll take the intent that home actually fired, via `T.started(home, AffliatedHospitalActivity.class)`, and build the activity from it. Robolectric doesn't start the next activity by itself, so the started-intent helper is the honest link: it fails if home never launched that class. A direct `Intent` built by hand would skip the very thing I want covered. I'm switching from `T.member` to `T.portalMember`. Presumably portal members are the ones whose home shows the TPA policy services, but I still need to check that against the helper.

Edge cases: the location must still be simulated before home opens the list, so the hospital screen sees the Bengaluru fix. I'm keeping the permission grant and `simulateLocation` before building home. The clicked label's parent must be a View, which needs a cast. The rest of the test after the list appears stays as it is: it still waits for one hospital and opens it in AffliatedSelectedHospitalActivity.

The same pattern is being applied across the other TPA tests, such as escalation, enrollment and documents, so the shared helpers `T.home`, `T.text`, `T.started` and `T.portalMember` must exist. The test should pin down three things: home launches the hospital list from its services, only the nearby hospital is listed, and tapping that hospital opens its detail screen.